On the home tint screen, picking an image and choosing a launcher in the migrate dialog do not run their intended handlers. Both should act correctly: store the chosen image, and migrate from the selected launcher. These are core steps of setting up the home screen.

Two remembered callbacks in HomeTintScreens are built as SelectionAction instances. One is the image-picker result handler, which gets context, imageRepository and confirmState with tag 23. The other is the migrate-dialog select action, which gets migratableLaunchers, migrateDialogVisible and context with tag 22. The trailing byte appears to pick which branch a shared multi-purpose function object runs. SelectionAction is probably not the class whose branches 22 and 23 expect these argument shapes, so the launcher and dialog get a Function1 that does the wrong thing or nothing. DispatchFunction3 probably is that class, and the fix is to construct it at both sites with the same arguments and tags. I still need to check its constructor order and what its 22 and 23 branches do.

I'm leaving the remember and changed-check logic, the launcher registration, the SelectionDialog.show call and the index alignment with migratableLaunchers untouched. Tests should check that a picked image reaches imageRepository and updates confirmState. They should also check that choosing option i migrates from migratableLaunchers[i] and hides the dialog.